In the VIP message list, tapping an unread notice opens its detail screen. When the user comes back, the notice still shows as unread. Opened notices should show as read in the list right away, so users can tell which messages they have already seen.

When a notice is tapped, the click handler checks `NoticeListForCustomers.is_read()`. If the notice is unread, it calls `Inquirevip_message(...)` with the notice id, which probably tells the server to mark it read, and then it starts `Member_safety_remind_vip_messageShow`. The local list item is never changed, so the adapter keeps drawing it as unread until the list is reloaded. I could refetch the whole list in `onResume`, but that costs a network round trip just to flip one flag. Instead I set the item's read flag with `setIs_read(true)` and call `messageAdapter.notifyDataSetChanged()` right after the request is sent.

This has to happen in both branches, `vip_message == 1` and the other type, since each one has its own copy of the check. The update sits inside the `!is_read()` guard, so tapping an already-read item again does nothing new. One edge case: if the server call fails, the item will still show as read locally. I accept that for now, and it may need a look later. A test should tap an unread item, return to the list and confirm that it renders as read, for both message types.